A timed chat lock can end too early. If an admin locks chat for a set time and then runs the lock command again, the timer from the first lock still runs. When it fires it unlocks chat and announces the unlock while the newer lock should still hold. Each new lock should replace any earlier pending auto-unlock, so chat stays locked for exactly the duration most recently requested.

Right now handleLock sets the chat locked and, when a time is given, schedules a task with Bukkit.getScheduler().runTaskLater. The task unlocks and broadcasts only if plugin.isChatLocked() is still true when it fires. That check covers a manual unlock in between. It does not cover a second lock. Say the first lock is 30 seconds and an admin then re-locks for a longer time or indefinitely. The flag stays true, so the first task still sees a locked chat and unlocks it early. The returned task is thrown away, so nothing can cancel it.

I'll keep the BukkitTask in a field on ChatAdminCommand and cancel it at the start of every handleLock call, before the new time is parsed. An untimed lock then also cancels a pending unlock, which is what a re-lock without a time should mean. Keeping one field is enough because only the latest lock matters. Any tracking by sender or extra flag on the plugin would not help. Cancelling a task that has already run does no harm, so I don't need to clear the field. A manual unlock probably doesn't need to cancel the task either, since the isChatLocked check still stops the duplicate announcement. Tests should check that a timed lock followed by a second lock leaves chat locked past the first deadline, and that a single timed lock still unlocks on schedule.